The fields on the activity_main binding have names that don't match the views they hold. Code reaches the bottom banner slot through `contentFrame`, the included finish/exit popup through `toolbarBinding`, and the splash overlay that fades out on launch through `divider`. This makes MainActivity and the ad tests confusing to read and easy to get wrong. Each field, along with the matching generated implementation, should instead be named after its view: `bannerContainer`, `fragment`, `fragmentFull`, `finishPopup` and `splash`. Behavior must stay the same. Only the names, and the comments that mention them, should change.

SplashBinding2 extends ActivityMainBinding and passes five views to the super constructor in order: three FrameLayouts, the included FinishPopupBinding and a plain View. It then works with the included binding through the inherited `toolbarBinding` field. It registers that field with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, forwards setLifecycleOwner to it, and runs executeBindingsOn on it. Its onFieldChange sends localFieldId 0 to onChangeToolbarBinding, which sets dirty bit 0x1 when fieldId is 0. Nothing here is wrong in behavior. The problem is that the names say "toolbar" while the object is a FinishPopupBinding, and the base class calls the splash view `divider` and the banner frame `contentFrame`.

I rename the fields in ActivityMainBinding itself, so SplashBinding2 has to follow. Every use of `toolbarBinding` becomes `finishPopup`. I also rename onChangeToolbarBinding to onChangeFinishPopup so the handler matches the field, and rename its parameter to fit. The comment describing the single local field changes to name finishPopup. The field count of 1, the 0x1 and 0x2 flag values and the cast in onFieldChange stay as they are. I considered keeping the old names as aliases, but a second public final field pointing at the same object would only keep the confusion alive, so I rename outright.

The risky spot is the constructor order. The three FrameLayouts share a type, so a rename that also reorders parameters would compile and quietly put the wrong frame in each field. I keep the order exactly as it is: bannerContainer, fragment, fragmentFull, finishPopup, splash. SplashBinding2 keeps passing bindings in the same positions, and only the meaning of the names changes.

Callers need updating too. MainActivity's showPanel, hidePanel, createNativeAd, setupButtons, scheduleHideAd and hideBannerAd need the new names, and its comments that say "divider" should say "splash". GuideTest and AdsTest need the same treatment. Any other users of these fields probably exist and still need a look. The existing tests already cover the points that matter. The banner slot must hold an AdManView, and after a premium purchase it must be empty with the popup's adContainer GONE. The popup root must sit after fragment_full in its parent. Keeping these tests passing under the new names shows the wiring did not shift.